The dialog-building code uses throwaway local names like tv1, tv2, tv3, bitm, llid and params2. This makes the layout logic hard to follow and review. The block confirmation dialog, the phone chooser dialog and the shared option-adding code should be tidied together. Each local should be named for what it holds, such as the message text, a row, a row height or a label. Behaviour and appearance must stay exactly as they are.

In BlockDialog.onCreate, the explanatory text at the top of the dialog lives in a local called tv1. It is a MediumText showing R.string.block_content. On API 23 and up it gets the color_gray text color. It is set to 10sp, centred horizontally, padded with twice the _8sdp padding horizontally and the plain padding vertically, and then added to optionsLayout at full width. The name tv1 says nothing about its role. It also reads as though it were related to the tv1 in OptionDialog.addOption, which is really an option row. I am renaming it messageView, because it is the dialog's message.

This is a pure rename. Every setter call, the Build.VERSION check, the padding arithmetic and the layout params stay identical. The divider that follows is untouched. The sibling changes follow the same idea: bitm becomes rowHeight, llid becomes row, the numbered TextViews in PhoneChooserDialog become typeView and numberView, and the tv1 in addOption becomes optionView. The comment that mentions bitm gets updated so it does not point at a stale name. I considered pulling a shared helper out for these styled TextViews, but that would change structure, and the goal here is readability without risk. The only test needed is that the project still compiles. I might also do a quick visual check that the block dialog's message looks unchanged.